The channel list adapter and the settings adapter still use old member names: the click listener's select callback, the menu item's label, and the settings model's names and label fields. Those members have been renamed elsewhere in the project, so these adapters need to follow the new names and compile again.

In ChannelListAdapter2, onItemClick forwards the position to the listener's onSelect, and onBindViewHolder fills the row title from MenuItem.label. SettingsAdapter does the same with onSelect. It reads the row count and row text from model.names and the heading from model.label. It also compares position against ChannelList.selectedIndex for the first setting. The callback is now onClick, MenuItem's field is title, the model's list is options with a title heading, and ChannelList's field is lineIndex. The fix is to rename these references, not to add shims that keep the old names, because shims would leave two names for one thing.

Behaviour should not change. The listener still gets the same position, and rows should still show the same text. getItemCount must read the same list that onBindViewHolder indexes, so both move to options together. The comment there still says "names list" and should be updated to match. Other callers of these members probably need the same renames and still need a look. A test should check that a click passes the right position and that the highlighted row matches lineIndex.